After a user removes their profile photo or signs out, the nav bar avatar keeps showing the previous photo. It should go back to the layout's default placeholder whenever there is no profile image. Otherwise the header looks as if the old account or photo is still active, which is confusing and can show one user's photo to the next person who uses the device.

In the nav bar binding's executeBindings, the profile image is read from viewModel.getProfileImage(), and CommonBindingUtils.setCircleImage is called only when the value is non-null. When the value becomes null, the binding does nothing. That works on first bind, because the ImageView still holds the drawable from the layout XML. Once a photo has been loaded, though, the view keeps it, because nothing resets it. The comment about "keeping" the placeholder is wrong after the first load.

My fix is to capture the ImageView's initial drawable in the constructor, right after the views are bound and before invalidateAll runs any binding, into a nullable field. The null branch then restores it with setImageDrawable. I prefer this to hardcoding a resource ID because it picks up whatever the layout declares and touches no other file. If the layout has no src, the field is null and setImageDrawable(null) clears the view, which is still better than a stale photo. It's unclear whether setCircleImage starts an async load that could finish after the reset. That needs a look, and if it does, the pending request should be cancelled. A test should set a URL, then set the field to null, and assert that the ImageView drawable is the original placeholder.